On the feedback screen, if the feedback request comes back with any message other than "success" during a first load, the loading indicator stays as it was. The user should see the same error view they get when the request fails outright.

In the response callback, a "success" message goes to showFeedback with the loadMore flag. Any other message only calls feedbackContainer?.finishLoading(). That ends the refresh state, but on a first load progressIndicator is left untouched. The screen probably sits on a spinner or stays blank even though the server has rejected the request. The existing comment describes that behaviour outright. By the task's wording, a failed request already shows the error view, so the fix is to make the non-success branch match it.

I'll call progressIndicator?.showError() only when loadMore is false, and still call finishLoading() afterwards. On a load-more, the items already loaded should stay visible, so only the refresh state ends there. I also need to update the comment. Other parts of this change still need a look to confirm showError behaves the same as it does on the failure path. A test should check that a first load with a non-"success" message shows the error view and ends loading, and that a load-more with such a message does not show the error view.